The listener that runs after a short dynamic link is built casts its result to an internal Firebase class and reads a raw field. Any other implementation of the result, such as a test fake, makes it crash with a ClassCastException. It also relies on unclear single-letter names. It should use the typed public Firebase Dynamic Links and Tasks APIs so it is readable, type-checked and testable. The behaviour must stay the same: resolve the short link and route success and failure as today.

Today DynamicLinkFetchListener implements an unclearly named callback interface whose method `b(Object)` takes an untyped result. It casts that result to `h0.j.c.t.d`, then to `zzo`, and reads field `i` as the short link. Any result that is not a `zzo` throws before the link is resolved. It then calls `b(link)`, `f(...)` and `d(...)` on a dynamic-links instance. From the inline comment, these resolve the link and attach DynamicLinkSuccessListener and DeepLinkErrorLogger.

I'll make the class implement `OnSuccessListener<ShortDynamicLink>` and take the link from `getShortLink()` rather than the internal field. I'll resolve it through `FirebaseDynamicLinks.getInstance().getDynamicLink(link)` with `addOnSuccessListener` and `addOnFailureListener`. Null and parameter checks move to `Intrinsics`. The non-null check on the link stays, so a missing short link still throws rather than being silently ignored. The typed interface removes the need for casts entirely. Keeping the link field on `zzo` would tie us to an internal class, and that is the root of the crash.

This only compiles if the neighbours line up. DynamicLinkSuccessListener is moving to `OnSuccessListener<PendingDynamicLinkData>`, which matches what `getDynamicLink` yields. DeepLinkHandler now passes `DynamicLinkFetchListener(this)` to the task from `buildShortDynamicLink()`. DeepLinkErrorLogger still needs a look to confirm it implements `OnFailureListener`. A test should feed a fake `ShortDynamicLink` and check that its short link is the one resolved. It should also check that the success and failure listeners are attached, and that a null short link fails the null check.